The activity and fragment base-class hooks are named a, b and c. They read as nothing: layout setup, data/listener setup and presenter creation can't be told apart at a glance, and in fragments two different hooks are both called a. Overrides should carry descriptive names.

Today ReplyPeoplelActivity overrides three hooks from JyBaseActivity. The first, a(Bundle), returns the layout resource. The second, b(Bundle), reads the intent and wires listeners. The third, c(), returns the presenter from newPresenter(). The names say nothing about their roles. The fragment side is worse, because the view-inflating hook and the data hook are both named a and differ only by signature. I'm renaming them to initView, initData and obtainPresenter, which matches what each body already does. The bodies and annotations stay as they are. A rename is better than adding wrapper methods that delegate to the old names, because the wrappers would keep the meaningless names alive.

Since these are overrides, the abstract declarations in JyBaseActivity and BaseFragment2 probably need renaming together with every subclass. The base classes' internal callers also need checking. Any subclass still overriding a, b or c would silently stop being called, and @Override on each method turns that into a compile error. A test should confirm each screen still inflates its layout, runs its setup, and gets a non-null presenter where one is expected.